Our fragments and activities get their context through helper accessors from our own base classes: getHostActivity() in fragments, and getContext()/getActivity() in activities. The standard Android framework calls would do the same job. This makes the screens depend on base-class conveniences that add nothing and make it less clear what context is in use. The course catalog screen and the others should get their context the standard way. A fragment should use its attached activity, and an activity should use itself. Paging, refreshing, the video list, search and the soft-keyboard hiding must behave as they do now.

In CourseCatalogFragment, every place that needs a Context calls getHostActivity(). That includes the spinner's ArrayAdapter, both HttpHelper requests (method id 1 in loadData and id 2 for a page load), the dp2px offset in showRefreshing, the VideoListAdapter built in the response handler, and the InputMethodManager lookup after a search. The same accessor runs through WordDetailFragment. In the activities, StudyCenterActivity and CourseDetailActivity call getContext() or getActivity() on themselves. The work here is to stop routing through these base-class helpers and use what the framework already gives us.

For fragments, the natural replacement is getActivity(), since the fragment already extends the framework Fragment through CommonLazyLoadFragment. For activities, the replacement is the activity itself. That means this in ordinary method bodies, and the qualified StudyCenterActivity.this or CourseDetailActivity.this inside anonymous OnClickListener, DialogInterface and Action1 callbacks, where a bare this would refer to the listener. I could add a fresh wrapper instead, but that would just rename the indirection. Calling the framework directly makes it plain which object supplies the context. I am swapping each call one for one and leaving surrounding logic alone. That includes the shared courseVideoUrl params and the "study_center" extra.

The risky spot is getActivity() returning null when the fragment is detached. That matters most in the response handler that builds VideoListAdapter, and in the search path that calls getSystemService right away. I don't know whether getHostActivity() guarded against that or simply forwarded, so the base class needs a look before I assume the behavior is identical. The same applies to the RxJava interval in CourseDetailActivity: its callback now holds CourseDetailActivity.this explicitly, which is what the old call probably resolved to anyway.

Other fragments and activities probably use the same helpers, so I need to search the project for every remaining getHostActivity(), getContext() and getActivity() call on CommonActivity and CommonLazyLoadFragment subclasses. That way the helpers can be dropped or left unused consistently. A test should cover a few things in the catalog fragment: the list loads, switching pages through the spinner triggers a page request and shows the new adapter, and an empty page shows the empty view. It should also confirm that a search hides the keyboard without crashing. For the activities, the login-gated clicks should open LoginActivity or the target activity as before.